In an airdrop's list of receivers, the "feeling lucky" label is not limited to the luckiest receiver. Only the row whose receiver has feelingLucky set should show the label, and every other row should hide it, so users can tell at a glance who grabbed the best gift.

In ReceiveDetailItemView's bind, the name and gift name are set straight from the item, the time goes through CollectionUtils.formatTime, and the coin text gets a "金币" suffix. The lucky flag, though, goes through CommonUtils.setViewTagSimple(tvFeelingLucky, item.feelingLucky). Going by its name, that helper probably only attaches a tag to the view and never touches its visibility. So the label looks the same on every row whatever the flag says. I'll set tvFeelingLucky.visibility directly, VISIBLE when feelingLucky is true and GONE otherwise. Setting it both ways matters because list rows are reused: a recycled lucky row must hide the label again. GONE rather than INVISIBLE keeps other rows from holding empty space.

The CommonUtils import then has no use here, so I'll drop it. I still need to check that android.view.View is imported in this file. A test should open a grabbed airdrop with two receivers, Ann not lucky and Bob lucky, then assert that the visible tvFeelingLucky sits in the same row as the tvReceiveName reading "Bob".